PayloadDispatcher still listens through the old SDK-internal payload listener. Other modules now route incoming message data through the shared model-level message listener. The dispatcher has to plug into that listener, and keep forwarding every payload unchanged to each registered handler in list order.

Today PayloadDispatcher implements PayloadListener and overrides onPayload(byte[] payload, int seq, String targetId). It loops over the handlers returned by ImManagerInternal.getEventListeners(manager), casts them to List<PayloadHandler>, and calls handler.onPayload on each one. Other code, SignalClient for example, now holds a MessageListener imported from app.im.model. As long as the dispatcher is typed as the old listener, it cannot be registered where that type is expected. I will switch the interface and rename the override to onData, keeping the same parameters. I will also call handler.handlePayload on each handler, on the assumption that PayloadHandler's method now has that name. Both interface signatures still need a check.

I do not want an adapter that keeps both interfaces alive, because it would leave two paths for the same data. The loop, its ordering and the unchecked cast all stay as they are. Every caller that registers the dispatcher and every PayloadHandler implementation probably needs updating along with it. A test should register two handlers and check that each one receives the identical byte array, seq and targetId, in list order.